The masked security phone label on the phone-login screen only appears for numbers of eleven or more characters. A shorter number, such as an eight-digit one, fails to display at all. Shorter numbers of at least seven characters should still show a masked form. This matches the profile and reset-password screens.

Right now the label is built as phone.substring(0, 3) + "****" + phone.substring(7, 11). Any number shorter than 11 characters makes the second substring throw. The catch only prints the stack trace, so txtPhone never gets the "密保手机：" text. The fixed end index of 11 is the cause. Numbers with between 7 and 10 characters are perfectly maskable but get nothing.

I'll clamp the end index to Math.min(11, phone.length()) and keep the 3 and 7 boundaries. This keeps the existing try/catch behaviour for inputs shorter than 7, which still throw and leave the text unset. Characters past the eleventh are still dropped, as before. The profile screen and UserResetPwdActivity use the same expression, so they get the identical clamp and updated comments. A test should pin down three cases. An 11-character number gives "138****5678". An 8-character one like "91234567" gives "912****7". A 6-character one leaves the label unchanged.